The lifecycle helper has its start and stop callbacks mixed up. Stopping the host marks the helper active and registers it with the manager. Starting it does not mark it active. Stopping should leave the helper inactive and detached from the manager, so stopped components no longer receive or hold pending work.

Right now onStart registers with the manager when pendingRequests is non-empty, but it never sets active. onStop sets active to true and re-registers with the manager whenever requests are pending. So a helper whose host is stopping looks live and stays attached, which is backwards. It is probably a copy-paste of onStart's body into onStop. The fix is to set active = true at the top of onStart and to make onStop set active = false and then undo the registration.

For the teardown I can't just call registerHelper in reverse, because there is nothing to call. Instead, under ConnectionManager.lock, I clear manager.activeHelper and manager.pendingKeys, but only when activeHelper is this helper. That way a helper that stops late can't wipe state another helper now owns. I take the lock because the manager presumably touches those fields from other threads; whether registerHelper takes the same lock still needs a look. Tests should cover three things. A start then stop leaves active false and the manager's activeHelper null with pendingKeys empty. Stopping a helper that isn't the active one leaves the manager untouched. Starting with empty pendingRequests sets active without registering.